Package names in the app do not follow Java's lowercase convention. They use forms like `View.LoginView`, `Core`, `Model` and `View.UserView`, and one folder is misspelled as `widge`. This triggers style and lint warnings and can cause case-sensitivity trouble across file systems. All packages should be lowercase and `widge` should be spelled `widget`. Every source file's package and imports then need to match the new names.

This activity sits in `com.pelrorio.lszzclound.View.LoginView`. It imports from `Core.http`, `Core.sdk.base`, `Core.widge`, `Model.dto`, `View.adapter` and `View.protocol`, all capitalized, and `widge` is plainly a typo for `widget`. Since I am renaming the packages across the project, this file's package declaration has to become `view.loginview`. Each import also has to point at the lowercase path, with `core.widget` replacing `core.widge` for `AbsCondition` and `InputDialog`. `R` and `presenter.protocol.ConfigPresenter` are already in valid locations and stay as they are.

I'm doing this as a mechanical rename instead of adding compatibility aliases. Java has no package aliasing, so any leftover mixed-case reference would simply fail to compile. The risky part is on case-insensitive file systems, where a change like `View` to `view` can go unnoticed by git unless the directories are moved explicitly. I need to check that the directory moves really happen. Other places that probably name these packages still need a look: the manifest activity entries, layouts that reference custom views by fully qualified name, ProGuard rules, and the generated ButterKnife binding classes, which also carry the package. There is no behavior to test here. The test is a clean build, then launching the login flow and the screens in this package to confirm nothing fails to resolve at runtime.